The push-messaging service parses the token-refresh response with an unclear helper class, `u_2`, and its cryptic `d` method. This is hard to read and does not match the JSON mapper used elsewhere in the app. It should use the same standard mapper as the other screens, so the refreshed access and refresh tokens are read and saved the same way everywhere.

In `MyFirebaseMessagingService`, the `onResponse` callback for the token refresh builds a `u_2` instance. It calls `d(AuthUserDto.class, response.toString())` and casts the result to `AuthUserDto`. From that it reads `getToken_information()` and saves `accessToken` and `refreshToken` through `SharedPreferencesUtils`. The helper's name says nothing about what it is. It also takes the class before the string and returns something that needs a cast. Other screens such as `SplashScreen` and `EmailOtp` are moving to Jackson's `ObjectMapper`, so I'll do the same here rather than keep a wrapper of my own.

I'll swap the import for `ObjectMapper` and call `readValue(response.toString(), AuthUserDto.class)`. Its arguments run the other way round, and it returns the typed object, so the cast goes away. `readValue` throws checked exceptions, so I need to check that the existing try block still catches them. A test should give it a sample refresh response and check that both tokens end up in preferences.